PuzzlePreviewActivity, the screen that previews a credential entity's pictures as a puzzle document, can't be opened by route path through ARouter. Other screens are being made reachable by path so modules can navigate without direct class references. This screen needs a path too.

Right now PuzzlePreviewActivity is an ordinary ESBaseActivity subclass with no ARouter metadata. ARouter's annotation processor only generates routing tables for classes annotated with Route. So any caller that asks ARouter to build "/app/PuzzlePreviewActivity" finds nothing, and the only way in is an explicit Intent with the class. The same gap exists across many screens: the credential help pages, the ID photo tuning screens, DocToolsListActivity (which opens its tools by route path), and others. I'm annotating each in the same pass. Classes in this package take the "/app/" group, and the easyscanner tools use "/mapp/". So this one gets "/app/PuzzlePreviewActivity", matching its class name.

The annotation needs the facade import. Nothing about the activity's behavior, presenter or callbacks changes. Callers that still use explicit Intents keep working. The module probably needs the ARouter compiler configured with a module name, and that still needs a check. A test should confirm that ARouter resolves the path to this class and that extras still arrive intact.